In the image and rectangle drawing helpers, the local variables that hold the on-screen drawing position are named as if they were the right and bottom edges. They are really the top-left corner: the caller's x and y plus the current draw offset. Anyone reading the clipping or visibility checks is pushed toward the wrong idea of what is being compared, which makes these routines hard to review or change with confidence. These variables should have names that say what they hold, and drawing and clipping behaviour must stay exactly as it is.

Each of these drawing routines starts the same way. It takes the caller's x and y, copies them into locals named realRight and realBottom, and adds offsetX and offsetY. The result is the translated top-left corner on screen. That value seeds clipX and clipY, feeds the visibility checks in the region-drawing routine, and is the anchor passed to drawRegion, drawImage and fillRect, with anchor 20 on the two image calls. Nowhere is it a right or bottom edge. The right and bottom edges appear only as expressions like realRight + w and realBottom + h, which read as "right plus width" and look like a bug even though they are correct.

The problem is only the names. In the region routine the five visibility tests compare these values against clipLeft, clipRight, clipTop and clipBottom, so a wrong name makes the corner tests very hard to check. The same pattern is copied into the whole-image routine, drawRectOutline and fillRectClipped. I want one name pair, screenX and screenY, used the same way in all four routines, so they read alike and a reader who learns one knows the others.

I am choosing a plain rename over restructuring. The code suggests pulling the offset-and-clip preamble into a shared helper, since it repeats nearly word for word. That would change control flow in four places and make it harder to confirm that nothing changed. The odd forms I also leave alone: the two-step "copy, then add offset" setup, the `* 1 / 1` on the drawRegion arguments, and setClip followed by clipRect. This task is about naming, and folding other changes in would blur the review.

The names have to be picked with care. In the region routine, realX and realY already exist and hold the source rectangle inside the image, while gx and gy are the source origin passed to drawRegion. The new names must not suggest either of those. "screen" sets them apart from the source-image coordinates, and it does not clash with clipX and clipY, which stay as the trimmed clip rectangle. I need to check that no screenX or screenY already exists in these method scopes or as a field that a local would shadow. Every use has to move together: the declarations, the offset additions, the corner checks, the clip seeds and the final draw calls. If one realRight is left behind it simply won't compile, so the compiler catches a partial rename.

Nothing outside these methods should change. The variables are locals, so callers and signatures stay the same, and I expect no other file to need editing. The comments about drawing at the unclipped position and relying on the clip still match the new names, so they can stay.

Since behaviour must not move, a test should pin down the outputs, not the names. With a non-zero offset, the region routine should draw at x+offsetX, y+offsetY with the same clip rectangle as before. It should return false for a null image, for a null underlying image, and for a region wholly outside the clip window. It should return true when the region only partly overlaps the window. fillRectClipped and drawRectOutline should produce the same clipped rectangle when a corner lies left of clipLeft or above clipTop, where the width or height is reduced and forced to zero if it goes negative.